Blocks open their GUIs with bare numeric IDs: 4 for the bookshelf, and 20, 21 and 22 for the TARDIS interior and flight panel screens. These are easy to mistype and hard to trace. Each block should refer to a clearly named GUI identifier shared with the GUI handler.

Right now BlockBookshelf's activation handler returns false when there is no tile entity or the player is sneaking. Otherwise it calls playerIn.openGui with TheDalekMod.instance, the literal 4, and the block position. The same pattern shows up in BlockTardis, which sends Packet_OpenGui with 20 or 21 depending on creative mode and the survivalInteriorSelection config, and in BlockTardisFlightPanel, which sends 22. Nothing ties these numbers to the handler that interprets them, so a renumbering or a typo fails silently.

I'll replace each literal with a named constant on DMGuiHandler in com.quasaren.client.init, for example GUI_BOOKSHELF_CONTAINER here, and import the class in each block. The other approach would be to keep the literals and add comments, but that still leaves two places that can drift apart. Each constant's value must equal the number it replaces, and DMGuiHandler's switch should probably use the same constants. A check should confirm that activating the bookshelf still opens the bookshelf container.